When a typing animation is running in a TextView that gets rebound or reused, for example a recycled chat bubble whose translation is being typed, the old animation keeps writing into the view. It overwrites the new text with the wrong message. Each typed text should stay under its own view. An animation should stop once the view shows other text or another typewriter has started on it.

Right now the characterAdder runnable always calls textView.setText with the next prefix of its text and reposts itself until the whole text is written. It never checks whether the view still belongs to it. animateText only removes callbacks on its own handler, so it can cancel only its own runnable. If a recycler rebinds the TextView to another item, or a second Typewriter is created for the same view, or someone calls setText directly, the first runnable keeps typing over the newer content.

I'll have animateText claim the view by setting its tag to this Typewriter. I'll also record the last string written. On each tick the runnable returns early if the tag now points elsewhere or if the view's current text no longer equals what it last wrote. That covers both kinds of takeover without needing a registry of typewriters. Comparing with toString is enough here, though it means a plain-text equality check. If something else overwrites the view with the identical prefix, typing would continue. That seems acceptable. Also, anything that sets the view's tag for another purpose would stop the animation, so other uses of setTag on these views probably need a look. A test should rebind one chat row while another is still typing, idle the looper, and assert every row shows its own translation.